On the change-phone-number screen, the "send verification code" button becomes tappable again during the 60-second countdown as soon as the user edits either field. This lets them request codes repeatedly. Separately, if the user leaves the screen briefly, for example to read the SMS, the countdown freezes and the button stays disabled with a stale label. The button should stay disabled for the whole countdown no matter what is typed. The countdown should keep running while the screen is paused and stop only when the screen is finally closed.

Right now the shared mTextWatcher recomputes the send button's enabled state on every edit as simply "new number is non-empty". So while mSendVerifyCodeTimer is running, typing the code into mEtVerifyCode or touching the number re-enables mTvSendVerifyCode. That overrides the setEnabled(false) done in the send-success callback. The watcher has no idea a countdown is in progress. The second problem is that onPause cancels the timer. cancel() skips onFinish, so after pausing the label keeps its last seconds text and nothing ever re-enables the button. Pausing is exactly what happens when the user switches to the SMS app.

The timer has no queryable "running" state I can lean on, and reading the button's enabled flag or its label to infer a countdown would be fragile. So I'll keep a plain boolean, mIsCountingDown. It gets set to true right before start() in the success branch and to false in onFinish before re-enabling. The watcher then enables sending only when the flag is false and the number is non-empty. I'll extend the watcher's doc comment to match. For the lifecycle, I'll move the cancel into onDestroy so ticks continue while paused but no callbacks touch views after the activity goes away. The comment about cancel not calling onFinish still applies. One edge case: onFinish re-enables the button even if the number field was cleared meanwhile. That behaviour is unchanged and worth a look separately.

A test should type into either field after a successful send and assert the button stays disabled until onFinish. It should then assert the button is enabled after onFinish when a number is present. It should also check that pause/resume lets the countdown complete and re-enable the button.